The modify-info screens' top bar handles the left (back) button by passing a bare result code of 0 to setResult. The code is correct but unclear. It should say outright that backing out cancels, so readers and future callers don't have to remember what 0 means.

ModifyInfoTopBarListener has two jobs. In onLeftClick it calls activity.setResult(0) and then activity._this.finish(). The class comment also says "result 0". Elsewhere, the merchant address back listener does the same thing with setResult(0, intent), plus a comment explaining that 0 is RESULT_CANCELED. The behaviour is right in both places. The trouble is that the literal hides what it means.

I'll use Activity.RESULT_CANCELED, which has the same value, so callers checking resultCode see no difference. I'll reword the class doc to name the constant and add the android.app.Activity import. I'm leaving the _this.finish() call and the right-click path through submitIfValid alone. The address listener gets the same constant and loses the now-redundant part of its comment. Other files may have other literal result codes, and a search for setResult(0 / setResult(-1 is still worth doing. A test should check that a left click leaves resultCode equal to RESULT_CANCELED and finishes the activity.